The paper question constructors name their font-size parameter mFontSize, the same as the field it fills. The parameter shadows the field, so a reader cannot tell which one the fallback check reads. The code should say what it means and behave exactly as it does now.

Right now the AbstractPaperQuestion constructor takes a parameter called mFontSize and assigns it with this.mFontSize = mFontSize. The following check, mFontSize <= 0, reads the parameter, not the field. That works only because both hold the same value at that point. If someone later reorders the lines or adjusts the field first, the check could quietly read a different value than they expect. I will rename the parameter to fontSize so every bare mFontSize means the field. I will keep the check on the incoming argument rather than switching it to the field, so the behaviour is unchanged. Zero or negative input still falls back to 17f, and positive values are kept as they are.

The same shadowing pattern shows up in subclasses. EntryQuestion passes a parameter named mFontSize up to super. SubChoiceQuestion has a constructor parameter and a setViewInfo argument both named mQuestion. Those get the same rename. A test should build a question with 0, a negative value and a positive value, and confirm that mFontSize comes out as 17, 17 and the given value.